The Robolectric tests repeat the same boilerplate in several places: switching tabs by casting the content view's first child to a FragmentTabHost, clicking the latest dialog's button and then idling the looper, and fetching dialogs by hand. This makes them noisy and brittle. The tests should use the shared test-support helpers. In the medications test, also capture the first dialog where it opens, and make the alarm-row wait say plainly which row it expects.

In the medications test, the first add call is given the result of dialog() inline. Only after the wait for the Baclofen row does the test fetch the same dialog again through ShadowAlertDialog.getLatestAlertDialog(), so that it can assert the menu's add opens a different one. That re-fetch relies on no other dialog having appeared in between, and it is the only reason the ShadowAlertDialog import is there. I'll keep the dialog() result in a local named first before calling add. The later assertNotSame then compares against the object the test actually used, and the import can go. Further down, the alarm loop computes n = p + 1 only to wait on row n - 1. I'll capture p directly as an effectively final local called added, so the lambda waits on row p. The behaviour stays the same and it reads as "the row just added".

The other test files get the same treatment. The FragmentTabHost casts and the setCurrentTab and setCurrentTabByTag calls become AppTestSupport.openTab, so imports of FragmentTabHost and ViewGroup disappear. In MoreAndPushTest, openTab's return value is cast to MoreView, so it probably returns the opened fragment. DiseaseScreensTest switched tabs by index, so I need the tags for those tabs: "HomeView" for index 0 and "DiseaseListView" for index 1. I should confirm they match. The answer helper in TrackingAndRateTest becomes AppTestSupport.clickDialog. That assumes clickDialog also idles the main looper, which is worth checking. Where a caller used to idle the looper explicitly after switching tabs, openTab probably does that now. The existing tests are the check: they should still pass.